When loading the account state and balance in the recharge screen, any error that is not an ApiException, such as a network failure or a parsing error, is silently dropped. The user gets no feedback. These failures should get the usual error handling the app applies elsewhere.

Right now the observer that loads AccountStateAndBalanceInfo overrides onError and only acts when the throwable is an ApiException. In that case it pulls out the code and display message and calls payView.showOutOfServiceEtc. Every other throwable falls through with nothing done, because the override never calls super. The observer is also built without the view, so the base SimpleDisposableObserver probably could not show anything even if it were reached.

I'll keep the ApiException path exactly as it is, so the out-of-service handling is unchanged, and send everything else to super.onError. I'll pass payView into the SimpleDisposableObserver constructor so its default handling has a view to report through. I still need to check what that base constructor does with the view, for example whether it touches loading state on success too.

A test should check two things. An ApiException should still reach showOutOfServiceEtc with its code and message and nothing else. A non-API error, such as an IOException, should go through the base observer's default error handling instead of being swallowed.